Several state bugs in the panorama view need fixing. If the XML layout omits the object resource attribute, the view ignores any object resource it already had and treats it as missing. After a new image is set, a download that is still running for the previous image can report its status to the new listener. The old drawable also stays in place while the new photo loads, and marker handling can run with no drawable at all. Switching images should leave no trace of the previous one.

In the init block, `objectResource` is read from the styled attributes with a fallback of -1. If the attribute is absent, that overwrites whatever value the property already held, probably a default from its declaration. Later, the check `photo != null && objectResource != -1` then fails for a reason the caller did not cause. I will use the current `objectResource` as the fallback, so an absent attribute leaves it unchanged. -1 keeps its meaning of "no object resource set", and I will reword the comment above that check to match.

`setImage` replaces `this.statusListener` and cancels the earlier `DownloadTask`. But the inner task reads the listener from the outer view, so callbacks that still fire from an older task go to the new caller's listener. Cancelling alone does not stop that. I will have each `DownloadTask` capture the listener at construction in its own `statusListener` field, which shadows the outer one. Each task then reports only to the listener that was current when it was created. In the same spirit, `setImage` will clear `drawable`, so nothing from the old photo is used while the new one downloads.

`setMarkers` takes a nullable `Drawable`, and the download result can be null. I will return early when it is null. That also skips the `reset` clearing of `rawMarkers`, which I accept because there is nothing to lay markers on.

Tests should check four things. An absent XML attribute keeps the existing object resource. A second `setImage` call does not trigger the first listener's callbacks through the new listener. `drawable` is null right after `setImage`. `setMarkers(null, true)` does nothing.